The search-knowledge screen and its related request and handler code dispatch on bare integers like 169, 170, 270 and 271. Nothing at these sites says what the numbers mean, and each one has to match its counterpart in a request class by hand. We want these message ids to read as named, shared events, so a typo or a mismatch is visible and the flow can be followed.

Today SearchKnowledgeHandler switches on literal 169 and 170 for the microcourse-by-teacher result, and on 270 and 271 for the subject/mic-number result. The numbers are produced in several other places: CourseListCallback and SubjectMicNumberRequest notify listeners with them, SearchKnowledgeActivity and MicroCourseFragment re-send them to their handlers, and SelectFilterKnowledgeHandler and MicroCourseFragmentHandler consume them. The only link between producer and consumer is that the same integer is typed in both places. A shared Event class in com.zennoza.teacher.common is the obvious home for these ids. I'll refer to them by constant name everywhere in one pass so none of these paths is left on a literal. The subject/mic-number failure constant keeps the existing FAILD spelling, which is unclear but is what callers reference. I'm leaving 268 and 269 as literals for now, and probably other ids elsewhere too; that's a follow-up.

Behaviour must not change. The constants have to hold exactly the old values, and they must be compile-time constants so they remain legal case labels. The handler logic stays the same: the 170 path sets hintMessage before the toast, and 271 shows whatever hintMessage currently holds. A test should pin down that each constant equals its former number, and that sending each id still reaches the same branch.